The applet tests check that choosing a corpus node narrows the tool tree to the tools that fit, but nothing checks that a chosen tool actually runs. Picking a transcription, choosing a viewer such as Multi Tier Viewer and confirming with OK should open that viewer's window. Without a test, a break in launching tools would go unnoticed.

EudicoAppletTest already logs in when the applet is in loginMode. It finds the CorpusTree and the ToolTree in the content pane through the find helper. It then asserts how the tool tree's model reacts to selections, for example that a session offers no tool. The whole path stops at selection. The step where the applet's actionPerformed receives OK and starts the tool on the selected node is never exercised.

I mean to add one more test that walks the whole flow. It logs in as guest if needed and expands the first three corpus rows. It selects row 3, which is probably the first transcription under cgn/dialogs. It expands row 1 of the tool tree, the Viewers group, where row 4 is probably Multi Tier Viewer after Corex Viewer and Display Control. It then calls actionPerformed directly with an "OK" command and skips finding and clicking a button. The row numbers depend on the order of the sample data and tools, so I will note the expected ordering in a comment. Since the viewer opens as its own top-level frame, the assertion scans Frame.getFrames() for a visible frame titled "Multi Tier List View". That pins down the result the user sees and not any internal state. It also needs the Frame and ActionEvent imports.